In the buy-item container, the private method that unlists a listing is named in the plural, as if it removed several listings. It takes one listing id and acts on one listing. The name should match that, so readers are not misled about what the "unlist_listing" action does.

When the "unlist_listing" action arrives, the handler reads a single "listing_id" from the NBT and passes it to removeListings. That method fetches one Listing through GTSDataStorage.JSON.getListing(id). It returns false if the listing is null or canEdit fails. Otherwise, according to its doc comment, it either gives the seller's items back or marks the listing inactive. Nothing in it loops over a set of listings, so the plural name is wrong. I rename it to removeListing. I keep a plain rename rather than changing the signature, because the behaviour is already right and only the name misleads.

The method is private, so the only caller to update should be the one in the same class, the "unlist_listing" branch. I'd still search the class for any other reference. The pokémon listings container gets a similar naming cleanup, with its local list renamed from pokemons to listings. No test needs to change. The existing success and failure status messages for unlisting should behave exactly as before.